Commands throw ParameterException with bare numeric codes like (short) 24 or (short) 33. A reader cannot tell what error is meant without looking up a table. Each throw site should say what went wrong by name, and the codes themselves should stay the same.

In the new-idalpha thesaurus command, checkThesaurusParameters throws ParameterException((short) 33, …) when the thesaurus is not of idalpha type. It throws ParameterException((short) 24, NEWIDALPHA_PARAMNAME) when the new idalpha parameter is missing. The same literals appear in many other commands: 24 for a missing parameter, 33 for idalpha not available, 45 and 47 for wrong values. Because they are magic numbers, a mistyped code would go unnoticed. I switch to named constants on ParameterException: IDALPHA_NOTAVAILABLE, PARAMETER_UNDEFINED, PARAMETER_WRONGVALUE and PAGE_WRONGVALUE. An enum would be tidier, but it would change the constructor signature for every caller. Keeping short constants means only the call sites change, and the codes sent to the message layer stay the same.

The other commands need the same replacement so no literal is left behind. These are IdalphaCommand, IdalphaSortCommand, LangArrayCommand, CloneCommand, the mass commands, the association commands, LibelleCommand, DefaultCommand and GroupChangeCommand. Some comments still cite "24"; those are probably fine to keep. A test should check that each constant equals its old literal value.